On the contact screen, tapping the phone number tries to place a call right away, which needs call permission and skips user confirmation. Tapping the email address crashes the app when no mail app is installed. The phone tap should open the dialer with the number pre-filled instead, and the email tap should fail quietly rather than crash.

In ContactActivity's onClick, the phone case builds an intent with the action "android.intent.action.CALL" and a "tel:" URI taken from telView. CALL places the call immediately and needs the CALL_PHONE permission, so it either fails or calls without letting the user confirm. Switching the action to "android.intent.action.DIAL" opens the dialer with the number filled in, which needs no permission and lets the user decide. I could add a runtime permission request instead, but that adds flow for no real benefit on a contact page. Any CALL_PHONE entry in the manifest probably becomes unneeded, so that still needs a look.

The email case calls startActivity with a "mailto:" intent. On a device with no handler this throws ActivityNotFoundException and crashes. I'm wrapping that call in a try/catch and logging through LogUtils.logError with the existing tag. Tests should check that the phone tap sends a DIAL intent with the right tel URI, and that the email tap with no handler does not crash.